The SRS general info screen in the OBD data history misbehaves. Opening it reads the whole history file on the main thread, which stalls the UI. Leaving the screen while the totals are still being computed can crash the app, because the result is posted to an activity that is gone. When no movement was recorded, the total time shows the raw last timestamp instead of zero. The inflated view is also shared across fragment instances. The screen should stay responsive, survive being closed mid-load, show a total time of zero when nothing moved, and stop leaking its view between instances.

Right now getInfo() calls readFile() directly, so the file is parsed on whatever thread calls getInfo(), which is probably the main thread. When parsing finishes, the code calls getActivity().runOnUiThread(...) to post fillValue. The comment next to it claims this only runs while the fragment is attached, but nothing enforces that. If the user leaves during a long read, getActivity() returns null and that call throws. The view field is also static, so an inflated layout outlives its fragment and is reused by a later instance, and it keeps the old context alive along with it.

There is already a myTrhead field and a Thread.interrupted() check inside the parsing loop, so the code was clearly meant to run on a worker that can be cancelled. I'll make getInfo() interrupt any previous thread and start a new one that calls readFile(). That way repeated calls don't stack up parsers. I'll also add onDestroyView() to interrupt the thread. Interrupting on its own is not enough: the thread can pass its last interrupted() check and then find the fragment detached. So I'll read getActivity() into a local variable once and return if it is null, instead of calling it twice. I'll keep the odd field name myTrhead as it is rather than rename it.

For the time total, time_start stays 0 when nothing ever moved, so time_previouse - time_start just gives the last timestamp. I'll report 0 when time_start < 100. Testing against exactly zero would also work, but the threshold copes with a near-zero start. The catch is that a genuine start timestamp below 100 would also produce zero. That is probably not realistic for these logs, but it is worth confirming against the file format.

Making view an instance field keeps the detach-from-parent logic and the fallback when inflation fails. All three comments need to stop describing the view as shared across instances. Tests should check three things: a history file with no movement gives a total time of 0; destroying the view mid-parse causes no crash and no fillValue call; and calling getInfo() twice leaves only one live parser.